ResponseHandler and many other callbacks return an app-specific UnitValue singleton from Kotlin function interfaces, not Kotlin's own Unit. Callers that expect kotlin.Unit can get an unexpected object back. Every one of these lambdas should return the standard Unit.INSTANCE instead.

ResponseHandler is a Lambda implementing Function1. Both branches of its switch on `which` store the ApiResponse into `secretEditorViewModel.isLoading`. When the condition holds, they also copy `name` into `secretName`. Then they return `UnitValue.INSTANCE` from app.core. Kotlin callers of a Function1 whose result is Unit expect kotlin.Unit. Returning a separate singleton probably works only as long as nothing compares or casts the result. Spellings of the constant are already inconsistent across the project (`INSTANCE`, `instance`, `VALUE`), and the package differs too (app.core versus core). That suggests one shared replacement rather than fixing each alias separately.

Here I only need to swap the import to kotlin.Unit, retype the local `unit`, and assign `Unit.INSTANCE` in both branches. The view-model side effects stay exactly as they are. The same swap goes through the other callables and lambdas. Some of them also move from ExportSaveFunction to Function3. Once no one references UnitValue, it can probably be removed. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.